When a user has nudged a subtitle's offset on this device and the server later arrives at the same offset, the user's own value is kept but only gets a fresh timestamp. If the server then moves the offset again, the stale local value wins and the new server offset never reaches the player. Once the server agrees, the local value should stop overriding it.

Right now, when ResultApplier finds that the cached user offset rounds to the same step as the server's, it calls cache.updateOffset. That only bumps the entry's time and leaves the entry in place. The offset is not applied that time, so playback looks right. But the entry survives. On a later lookup where the server has moved on, the rounded values differ, and the cached value is used again. The user's old adjustment then masks the server's newer one. The fix is to drop the entry at the moment of agreement. markDeleted already exists and is what setOffset uses, so I reuse it rather than add new clearing logic. updateOffset then has no callers and can go.

For the test: load a clip with an online subtitle and press 字幕提前 once, which gives 500 ms. Then set the server's offset_ms to 500 and look it up again. After that, change the server to 2000 and look it up once more. The player's current offset must end up at 2000, not at the user's 500.